On the login screen, three toasts pass a bare 1 as their duration argument to ToastUtils.showToast: the error toast for codes other than 2004, the "登录失败" toast when the openId is missing, and the no-WeChat-installed tip. A reader cannot tell what that number means. These calls should say plainly that the toast is shown for the long duration, and what users see should stay the same.

Right now LoginActivity calls ToastUtils.showToast with a literal 1 as the third argument in three places. In Android's Toast, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these toasts already show for the long duration. The number just hides that intent, and someone editing it could easily pick a value that means nothing to Toast. The fix is to pass Toast.LENGTH_LONG at each of the three sites. It is the same value, so behaviour does not change, and the argument now states what it means. I am using the platform constant rather than a new constant in ToastUtils or in the activity, because the helper probably just forwards the duration to Toast and the framework name is what readers already know.

Nothing else in these branches changes. The 2004 check, the early returns, and the messages all stay as they are. I still need to check that android.widget.Toast is imported in this file and add the import if it is missing. I should also check whether other callers of ToastUtils.showToast pass raw numbers and would benefit from the same cleanup. No test needs new assertions, because the duration value is unchanged. A compile plus a quick look at each toast is enough.